The SMS-building code in InsuranceActivity, like the other request forms, hard-codes 160 as the single-message size. It uses that literal both to decide when to shorten the message and to work out how much of the tail to keep. This magic number should come from the platform's own definition of the single-SMS limit, consistently across all the forms, so the intent is clear and the forms cannot drift apart.

Today InsuranceActivity builds `details` and checks `details.length()>=160`. If it is that long, it rebuilds a head `pt` without the date and pick-up lines. It then sets `limit = 160-lp-7` and copies at most that many characters of `st` before appending "|||". The bare 160 carries no meaning on its own, and the same literal is repeated in every activity that sends these messages. I want to replace both uses with `SmsMessage.MAX_USER_DATA_SEPTETS` from android.telephony, which needs a new import. I will leave the 7-character reserve alone. It is this form's own bookkeeping for the "\n" and "|||", and it differs per form: most of the other forms use 10. The comment about 120 + 1 + 33 + 3 = 157 still holds only if the constant equals 160, which it should.

The behaviour must not change. The threshold stays inclusive (>=), and the limit arithmetic is unchanged apart from its source. A test should pin two things down: an input just under the limit goes through untouched, and one at or over the limit yields a message no longer than the limit, ending in "|||". The same substitution goes into the other form activities.